When the buffered audio runs short, a read in AudioDataSource hands back nothing and quietly loses the samples it had already pulled from the queue, so playback drops audio. It should instead return whatever samples are buffered, with their count, and lose none of them.

Right now the read waits 300 ms if dataList holds fewer than length samples, and then polls exactly length items regardless. If the deque still has too few, poll() returns null, unboxing it into byteArray throws, and the catch returns 0. Any samples already polled in that pass are gone from the deque but never reach audioPcmData, so a short buffer turns into a dropped chunk instead of a partial one.

I'll cap the loop at minOf(length, dataList.size), copy only that many into audioPcmData, and return that count, making it a proper short read. Reading size once is enough because this is the only reader, so the deque can only grow while the loop runs. Callers of this data source probably need checking to confirm they handle a return smaller than length. A test should fill the queue with fewer samples than requested and check that the returned count and copied bytes match, that the queue is left empty, and that an empty queue gives 0.